The welcome notice that UserToast builds for new members points at a hard-coded absolute address. Because of this it cannot follow the app's configured server host the way other endpoints are meant to. The notice link should resolve through the app's central host setting, so that switching environments also moves this page.

Right now UserToast assembles a single system toast with the "你已经成为营地会员啦~" content and sets its URL to a fixed absolute string, host included. Config already exposes a host(...) helper, and APP_URL2_S is built through it, so routing through it is the established way to let the configured host take effect. Hard-coding the full address in the model skips that helper, so this link goes wherever the literal says whatever the configuration is.

I'll import Config, pass only the base host to Config.host, and append the path "app/page/notice/welcome_new_user.html" to the result. That keeps the path fixed and makes only the host configurable. It is also the pattern I'm applying to the matching welcome toasts in the registration and activation screens, so the three stay consistent. The path is written without a leading slash because the host literal ends in one. I still need to check that Config.host's return value keeps that trailing slash when it rewrites. A test should confirm the toast URL equals Config.host of the base plus that path, and that the title, content and id are unchanged.